The history adapters for watch oximetry, watch ECG, BP/oximeter sync data, MD100S and MD100B each repeat the same list of view lookups twice: once in the ViewHolder constructor and again in onBindViewHolder. The two copies have to be edited in step whenever a layout ID is added or renamed, and if they drift apart, binding can write to the wrong view or to null. I want one place per adapter to own the lookups, with no change to what the lists display.

Each of these adapters keeps its view references, such as tv_time, tv_spo2, tv_PR, tv_PI, tv_RR and ll_pi in the oximetry history adapter, as fields on the adapter and not on the holder. The holder constructor fills them with findViewById. Then onBindViewHolder fills them again from holder.itemView before writing data. The rebind is what actually makes the fields point at the row being bound, because recycled holders share these adapter-level fields. So both copies are needed, but they are identical text, and that is the maintenance hazard.

The smallest fix is a private findViews(View itemView) on the adapter, called from both places. Moving the fields into the holder would be the cleaner design the code hints at. But it would touch every setText and setVisibility call in the bind logic across several adapters, and I want behaviour unchanged. Holding the fields in the adapter still only works because the bind always does the lookup first. That stays true: findViews runs before dataList.get(position) and before any field is used. Because OXHistoryHolder is a non-static inner class, its constructor can call the outer adapter's private method directly. The MD100S adapter's cast of card_view_content to CardView moves into the helper as it is.

The same refactor applies to the ECG, BP sync, Ox sync, MD100S and MD100BFenreVan adapters, and probably to others with the same pattern, which I still need to check. A test should bind several positions through a recycled holder. It should confirm that each row's text views show that row's spo2, pulse rate and time values, and that ll_pi visibility still follows its existing condition.